The profile test for choosing an avatar from the Pictures folder uses a file named face.png that holds only the text "face", not a real image. Any code that decodes the picture never meets real image data, so the test can pass even if a real photo would fail to load or display. Please make the test pick a genuine PNG and check that the stored headImage has exactly the same bytes as the picked file. The "保存成功" toast, the head picture display and the cancel handling should all stay covered.

Today avatarPickedFromThePicturesFolderIsSaved creates the Pictures directory and writes the UTF-8 bytes of "face" into face.png. It then starts PersonalDetailsActivity, clicks headPic, feeds back the pick result, and checks the "保存成功" toast and that headPic shows face.png. Finally it reads the URL of the headImage AVFile on the UserInformation record and compares the file's text with "face". Under Robolectric's default graphics handling, bitmap decoding is probably faked and accepts anything, so the fake file gets through. That hides how the screen treats a real picture.

I will write a real image instead: a small 4 by 4 RGB BufferedImage saved as PNG with javax.imageio. I use ImageIO, not Android's Bitmap.compress, so the fixture comes from the JVM and not from the Android code the test exercises. To make decoding real, I annotate only this test with GraphicsMode NATIVE. Switching the whole class or fixture could change behaviour in other tests that may rely on the legacy mode. I keep a reference to the face file because the final check now compares raw bytes with assertArrayEquals: the file read from the saved URL must equal the PNG on disk. Checking the text "face" makes no sense once the content is binary. Files stays imported for the read, and the UTF-8 getBytes call goes away.

The test should pin down three things: a real PNG is accepted and shown in headPic, the upload keeps the bytes unchanged, and a RESULT_CANCELED pick still gives "选取取消". I still need to confirm that the shows helper works under native graphics, since it may inspect the view's drawable differently once bitmaps are real. The ImageIO import must also resolve on the test classpath.